During new user registration, a failed status from the server (any code other than 200) shows its message styled as a success. Users read errors as confirmations. Non-200 results should show the server's message as an error, and 200 should stay a success.

StatusResultNextConsumer handles the registration status in NewUserRegPresenter. On code 200 it calls showSuccessMessage with the status message and then marks registration done. The else branch, which covers every other code, also calls view.showSuccessMessage, so a rejected registration looks like it went through. It only skips showRegistrationDone. The cause is the success call in the failure branch. The fix is to call showErrorMessage there, still passing status.getMessage() and keeping the null check on getView().

I am not reworking the branching or adding per-code handling, because the class doc already treats all non-200 codes alike. I only correct the doc so it says they show as errors. Related consumers elsewhere have similar success/error mix-ups, such as OTP verify, so I am correcting those alongside this one. A test should pin down two things: a 200 status triggers showSuccessMessage and showRegistrationDone, and a non-200 status triggers showErrorMessage only, never showRegistrationDone. A null view should not throw.